On the splash/startup screen the two image views are handed to the parent binding in the wrong order. The startup logo and the metro TV background end up in each other's fields, so code that works on the logo acts on the background and the reverse. Each field should reference its own view.

The SplashBinding constructor passes bindings[2] (iv_metro_tv) first and bindings[1] (iv_startup_logo) second into StartupFragmentBinding's super constructor. The comment even states that slot 2 goes before slot 1. As I read the parent's parameter order, logoImage comes first and backgroundImage second. So logoImage currently holds the metro TV view and backgroundImage holds the startup logo. Setting the logo image or animating it hits the wrong widget, and no error is raised because both are ImageViews.

The fix is to swap the two arguments so bindings[1] feeds logoImage and bindings[2] feeds backgroundImage, and to rewrite the comment to match. Changing the parent's parameter order instead would probably break other subclasses or callers, so I leave the parent alone. The TextView at bindings[3] and rootLayout at bindings[0] keep their positions. A test should inflate the binding and check that logoImage has the iv_startup_logo id and backgroundImage has the iv_metro_tv id.